The loan API manager has no way to call the endpoints that take no input: GetEGuarantor, GetEnrollmentInfo, GetEnrollmentStatus, GetInquiryHistoryStatus and GetWaitingList. Every call today needs a request object, so callers of these five would have to make up a placeholder just to reach them. They should be callable with only a completion callback, and the server should still get a proper empty JSON object as the body. Two existing calls, the selfie upload and the e-contract cancel, should also name their parameter for what it holds, so callers passing it by name read clearly.

Right now every endpoint in TLTLoanApiManager is a one-line function taking `request: Any` and a `TLTLoanCallback`, and handing both to a private `post(path, request, completion)`. That helper serialises the request with `gson.toJson(request)`, wraps it as a JSON request body, builds a POST to `BASE_URL + path` and enqueues it on the OkHttp client. Nothing in that path allows "no request at all", because the parameter type is non-null `Any`.

Five endpoints have nothing to send: GetEGuarantor, GetEnrollmentInfo, GetEnrollmentStatus, GetInquiryHistoryStatus and GetWaitingList. I want them as functions taking only the completion. The simplest way is to let `post` accept `Any?` and pass `null` from these five. The catch is serialisation: Gson turns a null into the text `null`, which is not an object and probably not what the server expects. So inside `post` I branch: a null request becomes the literal `"{}"`, anything else keeps going through `gson.toJson`. I'll put a short doc comment on `post` saying that, so the null convention isn't a surprise later.

I considered having each no-arg function pass `Any()` or an empty map, which Gson would also render as an empty object. That keeps `post` non-null but hides the intent in every call and depends on how Gson happens to serialise a bare object. Handling null once in the helper is clearer, and it leaves every existing request-taking function exactly as it behaves now, since their non-null arguments take the same `gson.toJson` branch as before. URL building, the enqueue, and the callback handling are unchanged.

Separately, I'm renaming the parameter of `refinanceUploadSyncSelfie` to `imageSelfie` and of `syncCancelEContract` to `contract`. Behaviour is identical; the names only matter to Kotlin callers using named arguments, so I need to check whether any call site passes `request =` to these two and update it, or it will stop compiling. Java callers are unaffected. Around the same work, the guarantor response model's property names and the `ResultValueModel` error flag are being adjusted too (the flag gains a setter exposed as `setIsError`); I should check that the code which will consume these new endpoints reads and writes those under the names they end up with.

For tests, the thing to pin down is the body: with a mock server, calling one of the new no-arg functions should produce a POST to the right path with the body exactly `{}`, not `null` or empty. A second case should show that a non-null request still serialises through Gson unchanged, so the existing endpoints don't regress. I'd also check that the completion still fires on both success and failure for a null-request call.